In the key card lookup grid, a checked key card whose id has lower-case letters is never drawn as checked. The cards that do match are drawn with the pressed image, not the checked one. Key cards with a key number that does not parse also show up under floor "1". Checked cards should look checked, and unparseable keys should belong to no floor.

When drawing a card, the code looks up `keyCard.getId().toUpperCase()` in `mCheckedKeyCardList`. The ids stored in that list are probably kept as given, so the same mismatch that the select view has applies here. I'll match on `getId()` as given instead of upper-casing both sides. The code that adds to the list probably stores the raw id, and upper-casing in two places would be easy to get out of step. Once a card matches, the branch draws `mPressedPic`, so checked and pressed look the same. It should draw `mCheckedPic`, and the pressed branch stays first.

In the floor filter, `iKey` starts at 1, and any key number that fails `Integer.valueOf` keeps that value, so it lands in floor "1". Starting at 0 means it falls in no floor's range. Tests should cover an id with lower-case letters showing as checked, a checked card using the checked image, and a key number like "abc" being left out of floor "1".